In the UjAlertDialog builders, the code that puts the application name and icon on the dialog stores each value in a one-use local variable before handing it to the builder. This adds noise, and the Drawable import exists only for that local. The same pattern shows up elsewhere in the codebase, and we are tidying it up across files. Please inline these values so the dialog setup reads more directly. Dialog behaviour must not change: the title is still set before the icon lookup, and a missing package still costs only the icon.

In two places in UjAlertDialog, the dialog setup inside a try block does the same four steps. It reads the application name into a String title and calls builder.setTitle(title). It then gets the icon from the PackageManager via getApplicationIcon on the context's package name, stores it in a Drawable appIcon, and calls builder.setIcon(appIcon). Neither local is used again. The only reason android.graphics.drawable.Drawable is imported is that typed local, so removing both locals lets me drop the import as well.

I'll pass the expressions straight into setTitle and setIcon. The order inside the try matters. The comment says the title is set before the icon lookup, so that a PackageManager.NameNotFoundException from getApplicationIcon costs only the icon. Keeping setTitle as the first statement keeps that promise. The LogInfo call that follows and the catch block stay as they are. I considered pulling the repeated MarsMain.Instance().GetContext() into a single local or a small helper shared by both sites. That would add a new name, which goes against the point of this cleanup, so I'll leave the repetition alone. The companion edits in other files follow the same single-use-local pattern, so this keeps the style consistent.

Nothing outside this file depends on those locals. It is still worth a quick search to confirm that no other code in UjAlertDialog uses Drawable before the import goes. A test, or a manual check, should pin two things down. First, both dialog paths still show the app name and icon. Second, when the icon lookup throws, the title is already set and the dialog still appears.